Two local variable names in MainActivity say something the code does not do, which makes it harder to read. The holder built around the decor view is called as if it were a window insets controller, though it is a DecorViewHolder. The string returned by DeepLinkSanitizer.resolveDeepLinkUrl is called "classified," though it is a resolved URL that later gets parsed and loaded into the WebView. I want names that match what these values are, so the system-bar setup and the deep-link handling are easier to follow and review. Behavior must stay exactly the same.

In the bar setup, the code wraps getWindow().getDecorView() in a DecorViewHolder and stores it in a local named windowInsetsController. It then passes that local to whichever controller the API-level branch picks: s0, q0, r0, or q0 with a different last argument. Anyone reading the code would expect an actual insets controller, and it isn't one. In the deep-link path, the result of DeepLinkSanitizer.resolveDeepLinkUrl(data.toString()) is named classified. It is null-checked, parsed with Uri.parse, checked against APP_SCHEME and APP_HOST, and finally handed to loadUrlOnView inside webView.post. Nothing classifies it, so the name hides what the value is.

I'm renaming the locals to decorViewHolder and resolvedUrl, and changing nothing else. I could also rename the controller classes, but they live outside this method and that would be a wider change. Keeping this to local renames means no callers or other files are involved. Every use of each variable has to move together: the four constructor calls, plus the null check, the Uri.parse call, and the posted lambda. The lambda captures resolvedUrl, so it must stay effectively final. It is assigned only once, so that still holds.

Behavior stays identical. The same arguments reach the same constructors. setLightBars(false) and applyBars() still run after the branch. The scheme and host check still gates the post. No new test is strictly needed. The existing deep-link behavior is worth pinning down, though: a resolved URL whose scheme or host does not match is never loaded, and a matching one reaches loadUrlOnView unchanged. That way a careless rename can't swap in the raw data string.